The promotion log writer and the print screen call promotional-log accessors under names the log record does not offer: tsync id, promotion id, rule key and text, breakdown line and its tsync id, receiving and providing client, and inventory unit. As a result, applied promotions cannot be written to the log or read back for printing. These calls should work against the existing record, so every applied promotion, including any free-item line it adds, is logged and printable.

Today the record exposes its data only through the realmGet$/realmSet$ accessors and a plain setter that assigns promotion directly. The writer and the print screen use friendlier names such as getTsyncId, setPromotion, setRuleKey and setClient. I'd rather add thin wrappers over the existing accessors than rename every caller. That leaves the realm accessors untouched and keeps the vocabulary the callers already share. The mapping carries meaning. The rule key is the discount the promotion gave, so it goes into discount_amount. The transaction's client is the receiving_client, its counterpart is the providing_client, and the client tsync id goes into receiving_client_tsync_id. Setting the promotion also stamps promotion_apply_time with the current time, so callers don't have to do it separately.

Two values have no home yet: the rule's text and the id of the line a promotion adds. I add them as fields with SerializedName and Expose, named rule_text and promotion_breakdown. Whether Realm persists them like the other fields, which go through realmGet$ accessors, still needs a look. The new setPromotion(long) sits next to the existing promotion setter, so I should check for overload ambiguity. Both inventory setters write the single infrastructure_unit field, so a later setToInventory overwrites setFromInventory. That overwrite needs checking against what the writer expects. Tests should cover the apply-time stamp, the client and counterpart mapping, the rule key landing in getDiscountAmount, and rule_text serialization.